The view-history binding cannot be driven by name. When layout or generic code hands it its view model through the variable id for `viewModel`, nothing happens, because the class does not answer that call. Its setter also writes to a field name that no longer lines up with the base binding. The binding should accept the view model through the generic path and keep compiling against the renamed fields.

Right now `setViewModel` stores the value in `mViewModel`, sets dirty bit 0x2 and asks for a rebind. `executeBindings` copies `mViewModel` into a local and uses it under the 0x7 mask to toggle `emptyText` and `recyclerView` visibility. The base binding's field is now named `viewModel`, so both the setter and the copy in `executeBindings` have to refer to `this.viewModel`. The `this.` is needed because `executeBindings` already has a local called `viewModel`. The class also has no `setVariable` override. A call such as `setVariable(BR.viewModel, vm)` therefore never reaches `setViewModel`, and the screen never learns its loading state.

I'll add a `setVariable` override that compares `variableId` with `jp.dorsara.app2.BR.viewModel`. On a match it casts the object to `ViewHistoryViewModel`, calls `setViewModel` and returns true. Any other id returns false. Routing through the existing setter, instead of writing the field directly, keeps the dirty flag and rebind in one place. The sibling bindings (search results, my page, the article items) get the same treatment. A null variable passes through and is handled as it is today. A test should check that the matching id returns true and updates visibility after a pending rebind, and that an unknown id returns false without touching the field.